Two date helpers give wrong results. getISODate returns month-day-year ("03-07-2016") instead of the ISO year-month-day form ("2016-03-07"). dateByAddingTime moves the current time by far too little: it treats hours as minutes and minutes as seconds. Callers rely on both being correct.

getISODate formats with "MM-dd-yyyy", so its output is month-first even though the name promises ISO. Its own comment documents "03-07-2016". I switch the pattern to "yyyy-MM-dd" and fix the comment. The neighbouring getIOSDateAddDay and getIOSDateSubtractDay probably need a check to confirm they also produce year-month-day, since a test should expect "2016-03-08" and "2016-03-06" around a 7 March date. In dateByAddingTime the multipliers are one unit off: hours × 60000 ms is a minute, and mins × 1000 ms is a second. The correct factors are 3600000L per hour and 60000L per minute. The minutes term also multiplies as int arithmetic, so I make it a long too.

A test should call dateByAddingTime(2, 30) and check that the result lands 9,000,000 ms after "now", allowing for the time taken between the before and after readings. It should also format a fixed UTC date and assert the year-month-day strings.